When the scenario runner is given a bad setup, it does not behave as documented. A class name that is not on the class path, an abstract scenario class, a scenario whose constructor throws, or a trace file that cannot be written should each produce exactly one line on standard error and exit code 2, like the other argument mistakes. Today these cases end in an exception and stack trace instead. A script running scenarios then cannot tell a broken invocation from a test that genuinely failed with exit code 1, and the user gets a stack trace rather than a clear one-line message.

Right now `run` calls `Class.forName(scenario)` directly, and `main` declares `throws Exception`. A missing class therefore escapes as a `ClassNotFoundException` with a stack trace, and the exit status is probably the JVM's usual 1 for an uncaught exception, which is the code that already means "test failed". An abstract class gets past the `TestingModel.isAssignableFrom` check and only fails in `getDeclaredConstructor().newInstance()`. A constructor that throws surfaces wrapped in an `InvocationTargetException`. An unwritable trace path is not looked at before the properties are set, so that problem probably only shows up once the tracer tries to write.

I want every one of these to come back as 2 with a single line on standard error. I catch `ClassNotFoundException` around `forName`. For an abstract class I check `Modifier.isAbstract` before constructing, rather than catching the reflective instantiation error, because it gives a clearer message and also covers interfaces. For the constructor I catch `InvocationTargetException` and print the cause's `toString`. For the trace file I open a `FileOutputStream` on the resolved name and close it right away. This goes after the default name is worked out and before the tracer properties are set and the model is built, so the message comes before any scenario code runs. Opening the file creates or truncates it, which is harmless because the run overwrites it anyway. A directory given with `-o` fails here with an `IOException`, and I report its message. The javadoc of `main` has to list these cases next to the usage error.

The test should call `run` with three setups and, for each, expect a return of 2 and exactly one line captured on standard error: a class that does not exist, a scenario whose constructor throws (with a valid `-o` file), and a directory passed as `-o` for an otherwise good scenario.